The view-binding classes for our list row holders, such as the sport menu row, still call Butter Knife helpers through the short names `butterknife.b.a` with `a.d` and `a.c`. These names are unclear. They hide what each call does and make the bindings hard to read and check against the Butter Knife API. We want every binding to call the library's documented view-lookup helpers, and we want binding behaviour to stay the same.

Today `MenuSportRowHolder_ViewBinding` takes `a` from `butterknife.b`. It calls `a.d(source, id, description, Class)` for the image, name, subtitle and the two count text views, and `a.c(source, id, description)` for `row`. From the argument shapes and the existing comments, `a.d` looks up a required view by id and casts it to the given class, and `a.c` returns a plain required View. The comments say the description string only appears in the error raised when a view is missing or has the wrong type. Those meanings match `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`, so I swap the import and rename each call one for one. I keep the ids, descriptions and classes exactly as they are. I do not rewrite these as direct `findViewById` calls, because that would lose the descriptive error Butter Knife throws when binding fails.

The same pattern runs through the other `_ViewBinding` classes: `AllMatchesLinkViewHolder`, `BasicHighlightViewHolder`, both league header holders, `RacingMyTeamsEventHolder` and `PushNotificationViewHolder`. Each needs the same import change and rename. I also need to confirm that no file still imports `butterknife.b.a`. The `unbind` method is left alone. A test should inflate each row layout and bind it, checking that every field is non-null and has the expected widget type. A second check should confirm that a layout missing one of these ids still fails at binding time with the field name in the error message.